On the error details page, and on several sibling pages, some nested custom tags get their end-of-tag handling only when their body is evaluated. If one of these tags skips its body, it never gets its end call or its release. The markup that should follow it is dropped, and the page header does not render. Every tag should be ended and released whether or not its body ran, and the closing markup and header should always appear. The page layout should not depend on whether an inner tag chose to show its body.

In the render method, the nested tags _jsp__th11, _jsp__th12, _jsp__th13, _jsp__th16 and _jsp__th17 each have a block that calls doEndTag, returns early through releaseTags on SKIP_PAGE, resets activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the static block that follows the tag. Each of these blocks sits one brace level too deep. It is inside the braces that close right after that tag's own body output. That is probably the branch taken only when the start tag asks for its body to be evaluated.

This causes several problems. When a tag skips its body, its doEndTag never runs, preDestroy and release never happen, and activeTag is left pointing at the wrong tag. Static blocks such as block22, block23, block24 and block1 are also never written. The worst case is _jsp__th11. Its end handling carries the block11 write, the renderHeaderTag call with _jsp__th8, and a block1 write. So the whole page header depends on the body decision of a tag deep in the layout. A sibling page even has a comment that states this behaviour outright, and it reads like a description of the defect.

The fix is to move each tag's end block out by one level, so it runs right after that tag's body branch closes. _jsp__th17's end then follows its own body branch, inside _jsp__th16's body. _jsp__th16's end sits inside _jsp__th13's body, and so on up to _jsp__th11. Its end, the block11 write, renderHeaderTag and the block1 write then run at the level that also holds the later block11 write and the renderCopyrightTag call. Each static block stays attached to the same tag's end as before, so the markup order is kept when all bodies run. I could instead force the start tags to always evaluate their bodies, but that would override what the tags decide and break the JSP tag contract. Relocating the end handling is the correct shape: doEndTag is called after doStartTag no matter what it returned.

Edge cases need attention. A SKIP_PAGE from any doEndTag must still set activeTag to null, release from that tag upward, and return, and that stays unchanged. activeTag has to be the correct parent when renderHeaderTag receives it, which now holds even when _jsp__th11's body was skipped. I need to check that no static block is now written twice. After _jsp__th12 ends, block1 is written once. After _jsp__th11 ends, block11, the header and block1 are written, and then the existing block11 write comes before the copyright. I should confirm that this sequence matches the intended markup rather than just how it looked before.

The same misplacement exists in the error, recovery script and confirmation pages, and probably in others with the same layout. Each needs the same one-level shift for its stack layout, cell format, row layout, data scope and tabs tags, and for its header call. I should scan the remaining generated pages for the same pattern rather than assume only these are affected.

A test should use a page where one of the inner tags returns SKIP_BODY from doStartTag. It should then assert that doEndTag and release are called on that tag and on every enclosing tag, and that the header and copyright markup appear. It should also check the trailing static blocks appear exactly once and in order. A second case should have an inner doEndTag return SKIP_PAGE, and assert that rendering stops and the tags are released.